The compiler that bakes GeckoLib-style entity blocks for Embeddium has unneeded `(Object)` casts: on the block and renderer `instanceof` checks, and on the casts to `fE` and `eo`. They make simple type tests hard to read. I want them gone, with behaviour unchanged, as part of a wider cleanup of redundant casts and boxing across the client code.

Right now the method widens `state.getBlock()` to Object before testing it against `jf`. It does the same to the `BlockEntityRenderer<BlockEntity>` before testing it against `fE<?>`. It also routes `renderer` and `geoRenderer.getGeoModel()` through Object before casting them to `fE` and `eo`. An Object detour like that only matters when the compiler would otherwise reject the test or cast as impossible between unrelated types. I'm assuming the static types here relate to `jf`, `fE` and `eo` closely enough that a direct test or cast compiles. That still needs a check when I build, because if any pair is provably disjoint, that one Object detour has to come back. The names `jf`, `fE` and `eo` are unclear, so compiling is the real confirmation.

Removing the detours doesn't change what happens at runtime. The same instanceof checks and checkcasts run, and the PASS early returns and the `a(blockEntity)` gate stay the same. The other files get the same kind of tidy-up, such as dropping explicit boxing and fully-qualified names. No new test is needed. A smoke render of a geo block entity through Embeddium should still take the same paths and bake the same geometry.